The colour option classes have opaque names, z_2 and a_2. Anyone reading the colour section code has to guess which one holds wallpaper-derived colours and which holds preset colours. They should get descriptive names so the split into basic and extra options reads clearly wherever it is used.

In MultiHandler, the loop over the ColorOption list sorts each option by type. A z_2 goes into basicList and an a_2 goes into extraList. The class comments already say what they are: a_2 is a preset colour (the section's extra options) and z_2 is a colour taken from the wallpaper (the section's basic options). The names themselves say nothing, so the branch is only readable with those comments open. I'm renaming z_2 to WallpaperColorOption and a_2 to PresetColorOption. Both stay in the same package and keep extending ColorOption, so this is a pure rename with no change in behaviour.

Every use has to follow. That means the imports and both is-checks here. In WallpaperPickerActivity it means the default option, the options built from the palette, and the fully qualified a_2 construction. I still need to search the project for any other references, including reflection or string uses. A test should pin down that wallpaper options still land in basicList and preset options in extraList.